The SDK's local database is created under a folder at the root of the shared SD card, outside the host app's own storage area. It should live in the app's own folder on external storage instead, so the data belongs to the app and does not sit loose in shared storage. When no SD card is mounted, the existing fallback to the app's internal database should stay as it is.

Today `getWritableDatabase` in HXSQLiteHelper checks whether external storage is mounted. If it is, it builds the path from `Environment.getExternalStorageDirectory()` plus `DATABASE_DIR` and the formatted database name, creates the directory and file, and opens that file. If it is not mounted, the comment says it falls back to the app's normal database. The root-of-card location is the whole problem, because the file ends up in shared storage rather than in an area tied to the app. `Context.getExternalFilesDir(null)` gives the app-specific external directory. To call it I need a Context, and the constructor currently passes its context straight to `super` without keeping it, so I will store it in a final `m_context` field.

`DATABASE_DIR` still begins with a slash. Passing it as the child of `new File` should still resolve under the parent, but I want to confirm that. `getExternalFilesDir` can return null when storage is unavailable. The try block probably covers that case through the fallback, but it still needs a look. A test should check that the database file is created under the app's external files directory when storage is mounted, and that the internal database is used otherwise.